The all-history screen does not build: it calls unclear single-letter members (`moviesIds.t0()`, `findNavController().R()`) and imports `M8.t0`, none of which resolve against the real APIs. The screen should compile and behave as intended: load the listed movies, and let Clear and Back return to the previous screen.

Right now the fragment converts the IntArray of movie ids through a member named `t0` imported from `M8`. It also leaves the screen through a member `R()` on the NavController. These names are unclear and do not match the standard Kotlin or Navigation APIs, so the file fails to compile. The intent is still plain from context. `AllHistoryViewModel.initData` takes a `List<Int>`, and `AllHistoryFragmentArgs.moviesIds` is an `IntArray`, so the conversion is `toList()`. Both click handlers exist to leave the screen, which is `popBackStack()`.

I'm swapping in the real calls rather than adding a local extension or wrapper. A wrapper would only keep the odd names alive. The stray import goes as well. The order stays as it is, so `clearWatchHistory` still fires before the pop, and its coroutine runs in `viewModelScope`. Whether that coroutine survives the pop still needs a look. A test should pin down two things: the ids reach `initData` in their original order, and both buttons pop the back stack.